Icon lookups across the analyzer GUI and DTO classes go through several different static holders on ActionResources (icons, shared, iconLoader), and through both getIcon and loadIcon. Icons should come from one consistent resource entry point, so lookups behave the same everywhere and the scattered holders can be retired.

Right now HYADTOCalc.getIcon asks ActionResources.icons.getIcon for "DTO_CALC_SM_IMG". Sibling classes reach the same kind of resource through ActionResources.shared, ActionResources.iconLoader, or ActionResources.icons.loadIcon. That spread of entry points is the real problem. Which holder an icon key lives in is probably arbitrary, so a key could resolve in one holder and not in another. I would rather move every caller to the single LocalizedResources.instance and its getIcon than keep picking among the ActionResources fields.

For this class the change is small. I swap the import and have getIcon return LocalizedResources.instance.getIcon with the same key. The method signature and the key do not change. I still need to check that LocalizedResources actually serves "DTO_CALC_SM_IMG". I also need to confirm whether its getIcon caches like the old getIcon or loads fresh like loadIcon. The other DTO and dialog classes need the same treatment. A test should check that getIcon returns a non-null icon for every key that moved over.